Music and sound effects behave backwards on the main screen. When the stored settings say music and effects are on, they come out silent. When the player turns them off, they start playing. Each toggle does the reverse of what it shows, and the setting saved with the player reopens in the wrong state. Music and effects should play exactly when their settings are on.

MainScene passes the player's stored flags from bingo.getSound() and bingo.getEffect() straight into SoundManager's setBackgroundMusicMute and setEffectMute. It does this when the scene is built, and again in onSound and onEffect after flipping the flag. But those flags mean "on", while the SoundManager methods take a mute flag. setBackgroundMusicMute(true) pauses the MediaPlayer, and setEffectMute(true) makes playEffect return early and stops the load-complete listener from playing. So a player with music on gets it muted, and every toggle lands inverted. The cause is purely a polarity mismatch at the call sites.

I could instead invert the meaning inside SoundManager or in the Bingo getters. But the SoundManager names say "mute", and other callers probably rely on the flags meaning on. So I'll negate the value at the four call sites in MainScene and fix the comments that describe passing the flags through. The order in the constructor matters: mute state is set before playBGM, and playBGM only starts the music when it isn't muted, so a muted player never hears a blip. A test should check that music plays after entering and that each press of MUSIC pauses or resumes it. It should also check that effects are skipped while off, and that a rebuilt MainScene honours a flag left off.